The points-detail list adapter looks up its strings and colours through bare numeric resource IDs, for example 2131952269 and 2131099813, instead of named resources. Nobody can tell from the code which tab label, note text or colour each call uses. The numbers also stop matching as soon as the resource table is regenerated, and then tabs fail to highlight or the wrong text appears. The adapter should refer to its tab labels, notes and colours by resource name, and its behaviour should stay exactly as it is today. This matches the cleanup under way in the profile, collect-list and order-detail screens.

The adapter uses literal integers for every resource it touches. In the header it compares `mButtonType` to `getString` of one of three IDs (2131952269, 2131952268, 2131952270). Whichever matches decides which of the now/add/expire buttons gets the selected tint 2131100998 with text colour 2131099784. The other two buttons get tint 2131099913 with text colour 2131099813. The item row gives the first type a full-width plus sign with colour 2131099813, and gives every other type a full-width minus sign with colour 2131099894. The expire row appends the string 2131952278 after the date. The footer checks for the third type: for that type it hides the footer button and uses text 2131952277; otherwise it shows the button and uses 2131952282.

The cause is that these numbers have no link to the resource definitions. They read as noise, and they stay correct only while the generated IDs keep the same values. I am replacing each one with its `R.string` or `R.color` name. The names come from the same mapping the neighbouring files are moving to. There, 2131100998 is `R.color.white`, 2131099784 is `hex_089CF7`, and 2131099813 is `hex_2D4057`. In this adapter I also need 2131099913 as `hex_F2F4F8`, 2131099894 as `hex_D33425`, and the hotai_point string names for the three tabs, the expire suffix and the two footer notes.

I could go further and compare by tab index, or an enum, instead of comparing localized strings. The header holder already has an index in `updateButtonStatus`. That would change how `reloadPointList` and `mButtonType` are passed around, though, and the aim here is a rename with no change in behaviour. So the string equality stays as it is. I am also keeping the per-branch repetition of tint and text colour assignments rather than folding it into a helper, so the change remains easy to check line against line.

The subtle risk is consistency. The header holder builds `buttonType` from the same three IDs: index 0, index 1, and everything else. The adapter then compares against them. If I map 2131952269 to `hotai_point_tab_earned` in one file and to something else in the other, the equality checks fail silently. Then no header button is highlighted, and the footer falls into its else branch. So the header holder gets the identical earned/used/expiring mapping. The ordering is easy to misread because 2131952268 is the second tab, not the first. I also need to check that this adapter already imports the app's `R`. Three of the other files add `com.dalvoza.chicTrip.R`, so this one probably needs it too.

Edge cases are mostly about keeping the fallthroughs as they are. If `mButtonType` matches none of the three strings, the header leaves the button styles untouched. The item row still treats anything that is not the first type as a deduction and shows it in `hex_D33425`. The footer's else branch covers both the first and second types, and `updateVisibility(dataModel)` still runs in both branches with the whole model. None of that logic changes, only the references.

A test should pin down, for each of the three tab strings, which button gets `white` with `hex_089CF7` and which get `hex_F2F4F8` with `hex_2D4057`. It should check that a first-type item shows the plus prefix in `hex_2D4057` and that the other types show the minus prefix in `hex_D33425`. The expire row text should be the date, a space, then the expire-after string. The footer button should be gone with the footer-note text only for the expiring tab. Running the header holder's `updateButtonStatus` for indices 0, 1 and 2, then binding the header, confirms that both files agree on the tab strings.